The new-game setup screen does not build against the rest of the app. Its content code refers to names that do not line up with the rating helpers, the stats store and the composer's locals type, and several small helpers it calls are missing. I want the screen to build and work again. The difficulty line should show the level's name, its description and the matching rating. The rated-game line should show the player's stored game rating, or "unknown" when it is not yet meaningful. The time-control menu, colour choice and position import should behave as before.

SetupScreenContent builds the difficulty text by indexing a list of ratings per level. The level is clamped with k5.a_2.s between 1 and the list's size, and one is subtracted. The list is read from RatingUtilsKt.ratingLevels, which is probably not the name the rating utilities use; the level-to-rating table is levelRatings. The rated-game line reads this.statsStore.currentRating(), keyed on ratingKey. It then passes rating.rating and rating.deviation to formatRatingOrUnknown. The store's loader is loadGameRating, and the formatter's second argument is probably the games count, since a rating is only shown once enough games are played. Passing the deviation would at best compile and decide "unknown" on the wrong quantity. The row's locals are declared with a type named p1Locals, while the composer's l() returns o0.p1_2, so that declaration should use o0.p1_2 as well.

I keep the clamp and the remember-on-key pattern as they are. The clamp already guards levels outside the table. Re-reading the rating only when ratingKey changes avoids loading the store on every recomposition. I also want to avoid renaming the helpers, because other callers probably already use levelRatings and loadGameRating.

The screen also calls helpers that have to exist. There is a setter that rounds the slider value to an int level and actions that toggle the import, pick white or black, and open or close the time menu. Another action clears both the imported position and its error, and there is a launcher for the file picker. The screen also needs the button labels, the menu content listing the time controls, CheckboxRow, the Difficulties table and DifficultyLabels.title, plus a clear-position label. A test should pin down three things. Each level from 1 to 10 maps to the right entry in levelRatings. The rated line shows "unknown" for a player with no games. Clearing the import resets both the position and its error.